The last file-job tests do not open a file the way a user does. They build the file detail fragment by hand, pass it "fileid" and "fileprovider" arguments, and attach it to the home screen or to a freshly launched HomeActivity. The link routing that really takes a user from a file link to the detail screen of their app type is never run. I want both scenarios in the file-jobs test to open the file from an internal FileDetail link as the signed-in user, and then check the same outcomes as today. For the Zeus user, a connected Box file is downloaded into the cache and shown from there. For the SFCore user, a failed download falls back to the provider's preview page.

Right now the test uses a private helper, show. It puts string arguments into a Bundle, adds the fragment to android.R.id.content of whatever FragmentActivity it is given, and commits at once. In the Zeus test the host is a HomeActivity launched through the driver. In the SFCore test the host is the signed-in home screen cast to FragmentActivity. In both cases the test chooses the fragment class and the argument keys, "fileid" and "fileprovider", itself. So it only checks that the fragment works when it is hand-fed. It does not check that a FileDetail link reaches that fragment with the right id and provider for each app type.

I want the scenarios to start where a user starts: an internal link. I'll replace show with a fileLink helper. It calls IntentFactory.openInternalLink on the home activity with an Internal link JSON whose landingView is FileDetail and which carries fileID and provider. It passes false for the two flags and takes the next started activity from the driver as a FragmentActivity. The neighbouring files test is getting the same helper, so the two stay alike.

Next, each test finds its fragment instead of making it. It filters the host's supportFragmentManager fragments by the app-specific FileDetailFragment type and takes the single one. That way the test asserts that the link routed to the Zeus detail screen for grace and to the SFCore detail screen for ada, which the old code assumed. The choice of type now comes from the signed-in user rather than from the test.

There are a few knock-on details. signIn's result no longer needs a cast to FragmentActivity, because fileLink takes a plain Activity. In the Zeus test I keep the result as home. The imports for Bundle, Fragment and HomeActivity go, and IntentFactory comes in. The class comment should say that the file opens from its link.

There is also a timing question. The old SFCore test never waited for the title before reaching into the fragment. With the link the detail activity is new, so I'll wait for "Budget.xlsx" in Screens.texts(host) before looking up the fragment, so that it has been attached. The Zeus test already waits for the title, but only after its lookup. That lookup runs straight after driver.next(), and it probably needs the fragment to be attached by then. That still needs a look when the test runs.

Each provider flag is still set before the link opens: connectedBoxAccount in the Zeus preferences and hasConnectedBoxAccount in the SFCore settings. The detail screen reads those when it decides which tab to show, so the order matters. The assertions stay as they are: the ExternalFileFragment tab appears in the child fragment manager. For Zeus, the file is saved as f-box.xlsx in the external cache. For SFCore, the WebView's last loaded URL becomes the server's /files/f-box/content. The server log also records that GET returning 404. These tests should pin down that the link alone is enough to reach each outcome.